Some view binding classes refer to view ids through `R$id`, a name that does not resolve against the module's generated resource class in Java source. The bindings should refer to ids as `R.id` so they build and find their views.

`KeTangQuestionActivity_ViewBinding` imports `R$id` from `com.vallenix.android.gwy.question` and binds `exerciseBar` through `R$id.question_bar`. `R$id` is only the binary name of the nested `id` class. In source, the generated class has to be written `R.id`, so this reference probably does not resolve. The same pattern runs through the other binding classes, and each of those needs the same treatment.

Most of the other bindings can simply import their module's `R` and write `R.id`. In this class I drop the import and write `com.vallenix.android.gwy.question.R.id.question_bar` in full. This class probably sits in a different package than the question module's `R`. An imported `R` could then collide with, or be confused for, another `R` that the class can see, and the full name removes any doubt about which one is meant. It also points at the same resource that the parent `QuestionActivity_ViewBinding` uses for `questionBar`.

A test should compile the class, bind a layout that has `question_bar`, and check that `exerciseBar` is set. It should also check that a layout missing that id fails with an error naming `field 'exerciseBar'`.